When the camera or microphone is held by another app, the video recorder and the audio recorder modules crash or misbehave. A failing MediaRecorder step such as setAudioSource, prepare or start, or a camera that will not open, throws a RuntimeException that nothing catches. Worse, a failed attempt after a successful one can delete the previous, finished recording. A start that fails should quietly end with no recorder left behind, the preview should cope with a busy camera, and the last good video or audio file should survive. Tests should pin this down.

In CameraSurfaceView, prepareRecording builds a MediaRecorder around mCamera, but only IllegalStateException is caught. On a busy device, setAudioSource and start throw plain RuntimeException, so the failure escapes to the caller. startRecording calls mRecorder.start() unguarded and sets isRecording. If preparation had failed, mRecorder would already be null and this would throw a NullPointerException. Camera.open on a camera that another app holds also throws a RuntimeException, and the preview path catches only IOException. AudiorecorderModule has the same single IllegalStateException catch.

The file-loss problem is subtler. Both classes keep outputPath from the previous session. On failure, the cleanup runs stopRecording with isRecording still false, so it takes the delete branch and removes whatever outputPath names. That is the last finished recording whenever the failure happens before setOutputFile assigns a new path. So I reset outputPath to null at the top of preparation and make the delete branch require a non-null path. In CameraSurfaceView the else branch becomes an explicit !bDelete check, so a null path never reaches the thumbnail code. I widen the catches to RuntimeException rather than listing exception types, because the platform throws different unchecked types on different devices. IllegalStateException is a subclass, so nothing that was handled before is lost. A failed start in the video view goes through stopRecording, the same route a failed prepare takes. In the audio module, start already sits inside the widened try. Its success-callback call also gets a null guard, which probably matters when stopRecording runs from the failure path without a callback.

prepareRecording should also skip building a recorder when mCamera is null. Otherwise a busy camera leads straight to unlock or setCamera on null. startRecording then checks mRecorder != null before starting.

For tests, I write a Robolectric shadow of MediaRecorder whose failing step is chosen by a static field: setAudioSource, prepare or start. The video test checks four things. A failed setAudioSource leaves no recorder. A good recording then survives a later failed setAudioSource. Failures at prepare and at start each leave the recorder null. The video still exists at the end. A second shadow makes Camera.open throw, and that test checks that surfaceCreated plus startRecording leaves no recorder and throws nothing. I make the recorder shadow public and static so the audio module test can reuse it. That test records once, creates the output file by hand because the shadow writes nothing, and then fails at setAudioSource and at start. It asserts that the recorder is null and the file remains.

One edge case is the failing step's file in the video case. When prepare or start fails, setOutputFile has already run, so outputPath points at the new partial file, and deleting it is correct. The reset to null only protects the failures that come earlier. The static failingStep field should be cleared between tests, probably in a setup method, so it does not leak from one test into another.